The tag list screen still calls the old names for the analytics helper, the header title setter and the list's pull-to-refresh and load-more switches. The rest of the app is moving to the newer names, so this screen must follow to keep building. Opening it should still log the label-navigation event, show the "tags" title, and support both pull-to-refresh and load-more.

Right now TagListFragment logs "duowandzs_labelNav" through AppContext.trackEvent in onCreate. In its view setup it titles the Header with setTitle and turns on the XListView's pull-refresh and pull-load through enablePullRefresh and enablePullLoad. Elsewhere TagDuanziList, IndexFragment, PostDuanzi and the click listeners are moving to AppContext.logEvent, and DuanziListFragment now uses showHeader plus setLoadEnabled(true) on the same list widget. If this fragment keeps the old calls, it is the odd one out and probably stops compiling once the old names go.

I'll switch it to logEvent with the same event name, and to header.setHeader with the same string and two zero arguments. I'll also use showHeader and setLoadEnabled(true), as DuanziListFragment now does, rather than invent a different setup. I still need to check that showHeader really enables pull-to-refresh and not just the header's visibility, and that setHeader reads its arguments the same way setTitle did. The refresh listener and handler wiring stays as it is. A test should open the tag list and check that the event is logged, the "tags" title shows, and both pull-down refresh and load-more reach TagListRefreshListener.